The two message adapters that render text-with-image rows each handle that row's picture their own way. This adapter has a private helper that sets the image's scale type once the picture loads or fails, while the chat-record adapter repeats the same logic inline. Both also keep the row's image view in an adapter-wide field that every bind overwrites, even though each load is meant to use the view of the row it was started for. I want one shared way to get this load-and-scale behaviour, used by both adapters, and no image view shared across rows.

Today this adapter keeps `txtImg` as an instance field and reassigns it on every bind of a text-image row. The load itself already goes to that row's view, as the nearby comment says, so the field only adds confusion. Anyone reading or changing the code later could reach for `txtImg` from a callback or click listener and get whatever row was bound last. The class also has a private `scaleTypeTarget(ImageView, ScaleType, ScaleType)`. It returns a `DrawableImageViewTarget` that sets `readyType` in `onResourceReady` and `failedType` in `onLoadFailed`, then calls the super method. The chat-record adapter writes the same thing as an anonymous subclass, using FIT_CENTER on success and CENTER on failure, and has its own `txtImg` field.

I could copy this adapter's private helper into the chat-record adapter. That would just make a second copy to keep in sync. Both adapters already extend `BaseAdapter`, so I'll move `scaleTypeTarget` there as a protected method with the same signature. The existing call here then resolves to the inherited method without any edit. The chat-record adapter's inline target becomes a call to it with FIT_CENTER and CENTER. In both adapters `txtImg` becomes a local `ImageView` taken from the holder, and I reword the comments so they stop talking about a shared field.

Once the helper is gone from this file, the `NonNull`, `DrawableImageViewTarget` and `Transition` imports are no longer used here and can be dropped. `ScaleType` stays imported for the other uses in this file. In the chat-record adapter, `DrawableImageViewTarget` is no longer needed, but `CustomTarget` and `Transition` are still imported there. The anonymous class there called `getView()` to set the scale type, while the shared helper uses the captured `view` parameter. These are the same object, so behaviour does not change. The rest of the request chain stays as it is, including `override(Target.SIZE_ORIGINAL)`, the rounded corners and the fallback. I still need to check whether anything else in either adapter reads `txtImg` outside the bind method, because that would stop compiling.

A test should bind two text-image rows in a row. It should check that a successful load gives that row's view FIT_CENTER and a failed load gives CENTER, in the row the load was started for and not the last one bound. It should also check that the picture still arrives at its original size in a wrap_content view.